The group taxi ride screen crashes whenever it opens with a ride id that is not in the local database. The fragment asks to remove itself, but setup keeps running against a ride that does not exist and fails. Leaving the screen too quickly, before the passenger location service connects, also crashes. Separately, the embedded map does not follow the screen's resume, pause and destroy events, so it may not render or release its resources properly. The screen should close quietly on a missing ride, survive a fast exit, and keep the map in step with its own lifecycle.

Right now onCreate calls getTaxiRide(id). According to its comment, when the ride is missing or the query fails, it removes the fragment through returnFrom. Then onCreate carries on regardless: it initializes maps, sets the options menu, starts analytics, and does the rest of setup that reads taxiRide with no null check. The removal is only queued, so the fragment still passes through onCreateView, which inflates the layout and calls setRideOwnerHeader(taxiRide). It also passes through onStart, which binds GetPassengersLocationServices and SendUserLocationGeoService. A missing id therefore turns into a crash partway through setup, not a clean exit.

The simplest fix that matches what getTaxiRide already intends is to stop after it. onCreate should return right away when taxiRide is null. onCreateView should return null in that case, which a fragment may do when it has no UI. onStart should skip binding the services. I'm not going to throw or show an error view here. The removal is already on its way, and the only goal is to get through the remaining callbacks without touching the ride. The class comment and the getTaxiRide comment currently say onCreate keeps going, so I'll reword both to say setup now stops.

Teardown also has to cope with a half-built fragment. onDetach calls showLocationService.shutdownNow() and mPassengersLocationServices.shutDown() unconditionally. Its comment admits that mPassengersLocationServices is null if onServiceConnected hasn't run yet. That happens when the user leaves before the bind completes, and it always happens now on the missing-ride path because binding is skipped. showLocationService is probably created later in setup, so an early return from onCreate can leave it null too. Both calls need null guards. chat.chatDisconnect() is already guarded, and OpenHelperManager.releaseHelper() still pairs with the helper obtained in getOpenHelperManager, which runs inside getTaxiRide on either path.

The map is the other gap. onResume only reattaches the database helper, and none of onResume, onPause or onDestroyView pass lifecycle events to mapView. I'll forward onResume after super, add an onPause that forwards before super.onPause(), and call mapView.onDestroy() at the start of onDestroyView. Each of these gets a null check on mapView, because on the missing-ride path no view is inflated and nothing is bound. I still need to check whether mapView.onCreate is called during view setup, because the other callbacks only make sense if it is. I also need to check that onDestroyView's EventBus unregister doesn't complain when onCreateView returned early, since I'm not sure where mEventBusEventListener gets registered.

Edge cases to keep in mind: onResume and onPause can still run briefly on the missing-ride fragment before it is removed, so the mapView guards matter there. A configuration change re-runs onCreate with the same arguments and should behave the same way. A normal ride should still bind both services in onStart and shut them down in onDetach exactly as it does today.

Tests should cover the following. Open the fragment with an id that has no row and check that there is no crash, the fragment is removed, onCreateView returns no view, and neither service is bound. Detach a valid ride's fragment before onServiceConnected fires and check that it doesn't throw. For a valid ride, check that resume, pause and destroy-view reach the MapView in that order, and that the services are still bound and released.